Video upload can leave the screen stuck or crash. If the signature request returns JSON that does not parse, the presenter fails on it. If the cloud video upload ends with a non-zero result, the only trace is a console message: the user gets no feedback and the loading indicator never goes away. Both failures should let the user recover and see that the upload failed.

In the signature request's onSuccess, the presenter runs gson.fromJson straight into VideoUpBean and then dereferences bean.getHeader().getCode(). Malformed JSON throws JsonSyntaxException. Input that parses to null, such as an empty string, hits a NullPointerException on getHeader(). I'll wrap the parse in a try/catch for JsonSyntaxException so it leaves bean null, then return early when bean is null. Before returning I'll call view.initImageSelector(), probably so the user can pick a file again.

Catching only the syntax exception keeps the fix narrow. A bean whose header or body is null would still throw, and that may need its own look. In onUploadResult the else branch only prints a failure line, so the loading state set earlier stays up. I'll brace that branch, show AppToast "上传失败", and call view.hideLoading(). The success path through answerQuestion stays as it is.

Tests should cover three things. A garbage JSON response should trigger initImageSelector with no crash. An empty response should do the same. A non-zero UploadResult code should show the toast and hide loading, and must not call answerQuestion.